The SDK version checks in FastInquiryActivity, and in the other activities that take photos or pick images, compare Build.VERSION.SDK_INT against raw numbers such as 24, 32 and 33. A reader has to remember which Android release each number stands for. The surrounding comments already have to spell out "Android 7.0" or "API 33" to make sense of them. The checks should name the Android release they refer to, so the camera, photo picker and media-permission branching can be read and reviewed at a glance. No behavior may change on any device.

In FastInquiryActivity, version gating is written with integer literals. The preview tap opens PicDetailActivity only when SDK_INT <= 32. The camera-Uri helper uses Uri.fromFile below 24 and otherwise inserts into MediaStore. The camera and gallery branches ask for READ_MEDIA_IMAGES (plus CAMERA for the camera) when SDK_INT > 32. openSystemImageChooser switches to ACTION_PICK_IMAGES at >= 33. The behavior is correct. The problem is readability: 32, 33 and 24 carry no meaning by themselves, and the same thresholds recur in UploadOutpatentActivity, LetterReplyActivity, ChatRoomActivity and DiaryRecodeEditActivity.

I want to replace each literal with its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. 24 becomes N, 33 becomes TIRAMISU, and 32 becomes S_V2. I keep "> S_V2" and "<= S_V2" instead of rewriting them to ">= TIRAMISU" and "< TIRAMISU". Flipping the operators is arithmetically equivalent, but it is an extra edit that is easy to get wrong. Keeping the operators makes each replacement a pure substitution that a reviewer can check one token at a time. The existing comments also talk about "up to API 32" and "from API 33", so they stay accurate either way. One point to confirm is that compileSdk is at least 33. TIRAMISU only exists in that SDK, and S_V2 from SDK 32. Since the code already references READ_MEDIA_IMAGES and ACTION_PICK_IMAGES, that is almost certainly already true.

The same substitution goes into the other activities. That includes the ">= 16" checks, which become JELLY_BEAN, and @RequiresApi(30) in ChatRoomActivity, which becomes R. This keeps the codebase consistent rather than leaving a mix of literals and constants. Any further literal comparisons elsewhere in the project probably deserve the same treatment and still need a search.

Because the constants compile to the same integers, there is nothing new to test behaviorally. A build must pass, and a quick check on an API 32 and an API 33 device (or emulator) should confirm that both branches are still selected exactly as before. That covers the legacy ACTION_PICK path and the preview on 32, and the media-permission request and photo picker on 33. A lint pass should also show no new NewApi warnings.